The settings screen no longer builds against the shared helper library. The speech class it imports has been renamed there, and the icon-directory helper now hands back a path string instead of a File. The screen needs to compile and keep working, including saving a picked desktop image, like the other activities that use the same library.

SettingActivity imports com.valrivel.SpeechController and keeps a SpeechController field named mediaSession. The library now provides TtsSpeaker instead, and the test activities are moving to it too. When the user picks an image for the desktop, the activity loads the bitmap, asks AppUtils.getIconDir(this, true) for the directory, and writes "desktop._webp" into it. It stores that result in a File variable, which no longer matches the helper's new String return type. I'll switch the import and the field type to TtsSpeaker and keep the field name. I'll type the directory as String. That works because the File(String, String) constructor accepts it, so the rest of the save path stays the same. I don't wrap the value in a File, because that conversion is pointless now.

Still to check: every call made on mediaSession should exist with the same signature on TtsSpeaker, and getIconDir should still create the directory when passed true, since the FileOutputStream relies on it being there. A test should pick an image and confirm that desktop._webp appears in the icon directory and that speech playback from settings still works.